The contract-renewal scheduling screen keeps its entry points to itself: starting a new maintenance request, showing or hiding a validation error, handling the available-schedules and reschedule responses, and reacting to a date-field tap. Layouts, bindings and tests need to trigger these from outside the fragment, and today they cannot.

Right now ScheduleFragmentCR has a private static postNewMsrEvent that posts a CreateNewMSR event on the default EventBus and ignores its view argument. The schedule-response handlers and the date-field click handler are probably private instance methods too. Nothing outside the class can reach them. There is also no shared way to flip an error view's visibility from a validity flag. I want thin public static entry points that take the fragment, and the view or Response where needed, and just delegate. CreateNewRequest is getting the same treatment. Making the existing methods public would widen their surface and break that pattern.

The visibility helper must set GONE when the input is valid and VISIBLE when it is not. A test should pin that mapping both ways. It should also check that the new-event entry point posts exactly one CreateNewMSR, and that each forwarder calls the matching handler on the given fragment with the same argument. Callers in layouts or other classes probably still need wiring to these entry points, and I should check that.